The push-notification tests depend on static helpers from ScreenReader: opened, tapMenu, and a backend(activity) call that asks the app's own API client for the profile. Checking results through the app's client is circular. Menu navigation is also done differently here than in the other test classes. The tests should read the backend's stored state directly and navigate the same way the other tests do.

Right now PushTest follows the notification's content intent into the splash, then uses opened to reach MainActivity and JobDetailsActivity. The token test opens settings through tapMenu. It then checks the token by calling backend(main).getProfile().blockingFirst(), which goes through the app's own Retrofit/Rx model classes. That makes the assertion depend on the same client code under test, and it ties the test to ScreenReader statics that the other test classes are moving off of. Those classes now use helpers on AppTest: open(started(...)), openDrawer plus tapDrawerItem, tab, fragment(activity, ...) and a held(path) that returns the fake backend's stored JSON. I'll use the same helpers here so that ScreenReader can probably be retired once every caller is converted.

For the token test, I'll read held("profiles/get-profile") as a JSON object and compare its "tokenDevice" string. I need to confirm the fake backend actually stores the profile under that path and field name. The navigation has to keep going splash → main → job details, and keep the JOB_ID_KEY "j5" check. Opening settings becomes two steps: open the drawer from imvLeftMenu, then tap the R.string.setting item, then click tvRight to save. The test should still pin down that after onNewToken and settle, the stored profile carries "token-after-refresh".